Tapping paste in the copy extractor crashes when the clipboard holds something that is not text, such as a copied picture's address. It should paste nothing and ask for a video link instead. Separately, durations of exactly a whole hour, or exactly a minute left over past the hours, are formatted wrongly.

The clipboard getter walks from manager to primary clip to the first item, guarding each step against null, but then calls item.getText().toString(). A ClipData item built from a raw URI has no text, so getText() returns null and this throws. The fix is to also require getText() to be non-null and otherwise return null, the same value the method already returns for an empty clipboard. That is better than catching the exception or coercing the item to text, since a content URI is not a usable link. The paste handler probably already treats null as "nothing to paste", but that still needs a look.

The duration formatter uses strict comparisons. A duration of exactly 3600 skips the hour branch, and a remainder of exactly 60 skips the minute split. Both should use >= so those exact boundaries are split like every larger value.

A test should put a raw content URI on the clipboard, tap tvpaste, and check two things: the toast reads 请粘贴视频链接至编辑框内, and edvidoe stays empty.